Stored widget models can't be read or written through the app's Json. Their layers and modifiers are polymorphic, and the default configuration knows none of the concrete classes. A saved widget, with its box layers and their height and offset modifiers, should decode and round-trip.

Today `AppJson` is just the default `Json`, with no serializers module. Fields typed as `LayerData` or `WidgetModifier` get polymorphic serialization keyed by the "type" discriminator. With no registered subclasses, decoding a layer list probably fails with a `SerializationException` about an unknown serial name. I keep the default configuration and add a `SerializersModule`. It registers `ColdBoxLayer` under `LayerData`, using its hand-written `ColdBoxLayerSerializer`. Under `WidgetModifier` it registers `ColdOffsetModifier` with its plugin serializer, and `ColdHeightModifier` with `ColdHeightModifierSerializer.instance`. That instance probably isn't statically typed as `KSerializer<ColdHeightModifier>`, so it needs an explicit cast, which I should confirm holds at runtime.

Each class is stored under whatever serial name its serializer's descriptor reports. Those names need a look to be sure they match the "type" strings already in saved data. A test should decode a widget with nested box layers and both modifier kinds. It should check the inner layer's parent and its modifier list, including a script height, and confirm that encoding and then decoding gives an equal widget. Leaving out `ColdHeightModifier`'s required id should still raise `MissingFieldException`.